The home screen keeps working after it has gone away. If it is closed by any route other than the back button, its once-a-second sampling loop and its mobile signal listener carry on running, and a fresh listener is registered on every tick. The screen should stop sampling and release its listener when it is destroyed, and it should register the listener only once. The home screen test should also check that a UMTS connection appears in kbps on the gauge, and that nothing updates after the screen is destroyed.

Today the only thing that stops MainActivity's 1000 ms loop is removeCallbacks in onBackPressed. The comment in the runnable's finally block says as much, and it also says that after maxSamples ticks only updateSignalIndicator keeps running. recordMobileSignal builds a new SignalStrengthListener and calls listen with flag 256 each time it runs. So the listeners pile up, and none of them is removed when the activity dies some other way.

I will add an onDestroy override. It removes sampleRunnable from the handler and, if a phoneStateListener exists, calls listen with LISTEN_NONE before super.onDestroy. In recordMobileSignal the listener is created and registered only when the field is still null, and I will update the comment in the finally block. I am keeping the work in onDestroy rather than pausing in onPause, because other screens are probably expected to run the same way, and the chart screen's test also checks for zero listeners after destroy. A later check is whether onBackPressed cleanup still fits alongside this.

In HomeTest, the test keeps the ActivityController so it can pause, stop and destroy the activity. After destroy it switches to wifi, idles two seconds, and checks that the status still reads "No connection". That pins down that the loop really stopped. Before going offline, it also sets UMTS and checks that the unit is "kbps" and that the speed falls between 400 and 699. This covers the path where the label says Kbps and the gauge reads against the 1800 maximum.